The add-product screen has leftover clutter: a redundant cast on an element fetched from a JSON array, and a throwaway local used only to pass the "saving" title into the loading dialog. The code should be tidied so it reads cleanly and matches the rest of the activities. Behaviour must stay exactly the same.

In the loop that builds resultList, each element is read with pv.getJSONObject(i) and then cast to JSONObject. That method already returns JSONObject, so the cast does nothing but add noise. Near the end of the save flow, the string for R.string.saving goes into a local, title2, which is used once, as the title for createLoadingDialog. I'll drop the cast and inline the string lookup. The dialog is still created after the thread starts and then shown, so the existing comment about postHandler cancelling it only when loadingDialog is non-null still holds.

Fixing that ordering concern is out of scope. This is a pure cleanup with no change in behaviour. The same kind of cleanup goes into sibling activities, such as removing the pointless String and View casts and one-use locals, so the codebase stays consistent. No new test is needed. The bar is that the file compiles and the screen still shows the "saving" dialog while the request runs.